The same stream-copy loop is written out by hand in more than one place, including the background download in FileDownloader and the file download helper in the common I/O utilities. Any fix or tuning to how streams are copied has to be repeated everywhere it appears. Copying should live in one place and be shared.

Right now FileDownloader's doInBackground opens the URL stream and copies it into a ByteArrayOutputStream with an inline 8192-byte buffer loop that stops once read returns a value that is not greater than zero. IoUtils.downloadToFile has the same loop word for word, only writing to a FileOutputStream. Nothing is wrong with either copy, but the duplication means the two can drift apart. Since IoUtils already owns the file variant, I'll pull the loop into a public static copy(InputStream, OutputStream) there. Both downloadToFile and FileDownloader will call it, and FileDownloader will import common.IoUtils.

The helper should close neither stream, because both callers already manage closing. downloadToFile uses try-with-resources, and FileDownloader needs the byte array afterwards. The loop condition and buffer size stay exactly as they are, so behaviour doesn't change. IOExceptions still propagate, so FileDownloader's catch keeps logging the failure as before. A test should check that copy transfers the whole stream, including an empty one, and leaves both streams open.